The recipes list screen no longer builds against the current recipes business layer and data model. The manager's loading and search calls and several model field names have been renamed. The screen's lifecycle overrides also no longer match the visibility its base activity now declares. Sibling screens (recipe details, receipt details, email list) have the same drift. The list screen needs to compile and behave as before: load a category's recipes, retry on failure, search, open a recipe's details with the correct id, and show the right title.

Today the list activity asks RecipesManager for data through loadCategoryRecipes (on first load and in the retry dialog) and searchRecipes (from the search field). On a row tap it reads a recipe's id. When the screen was not opened from another screen, it builds the title from selectedCategory.name. It also overrides getLayoutResourceId, onCreate and onResume as protected. None of this lines up with the API now. The manager exposes loadRecipeList and searchCategories, recipe entries carry recipeId, and the category carries categoryName. P2GSlideMainActivity probably declares these lifecycle and layout methods public, so a protected override narrows visibility and will not compile.

I will rename in place instead of adding adapter methods or aliases on RecipesManager. The other activities are moving to the same names in the same pass: directions, image, preparationTime and nutritionFactsHtml on recipe details, and the renamed receipt fields. Keeping old names in one place would leave two vocabularies for the same data. Widening the overrides to public matches what the sibling screens do. I still need to confirm that loadRecipeList and searchCategories take the same arguments (the listener plus a long id, and the listener plus an encoded query string). I also need to confirm they report back through the same callbacks this activity already implements, since the progress dialog relies on those callbacks to be dismissed.

The behaviour around the calls stays as it is. The click handler still subtracts 1 from the position because the header occupies position 0, and only the field read from the recipe changes. The title still prefers the first recipe's categoryName when the screen was opened from another screen and that name is non-null, and otherwise falls back to selectedCategory. That fallback now reads categoryName, so a null selectedCategory would still throw there. Search results for screenId 3 are still taken from the manager directly. The retry path must use the same loader as the first load, so both call sites change together.

A test should pin down four things. Tapping row n puts recipes.get(n - 1).recipeId under "recipeId" in the launch bundle. A category load and its retry both go through loadRecipeList with the categoryId. Submitting a search calls searchCategories with the encoded, trimmed query. The title resolves to the first recipe's categoryName or, failing that, the selected category's categoryName. A build of the whole module also confirms the visibility changes satisfy the base class.